When the masked image view redraws with a new image or a different corner setting at the same size, leftovers from the previous masked frame can survive in the reused buffer, showing as ghost edges or halos. Each redraw should start from a fully transparent buffer.

The view reuses `mRoundBitmap` and reallocates it only when the source size changes. Before each mask pass, `mCanvas` is "cleared" with `drawARGB(0, 0, 0, 0)`. That call uses the default SRC_OVER blend, and drawing a fully transparent color over existing pixels changes nothing, so the buffer keeps whatever the previous draw left in it. The rounded shape is then drawn on top of that stale content. Where the old shape reached further than the new one, for example after `roundPX` changes, old pixels stay visible outside the new shape. Anti-aliased edges also pick up alpha from the leftovers.

The fix is a real clear: `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` zeroes every pixel regardless of what was there. I prefer this to allocating a fresh bitmap each time, because that would defeat the point of the reused buffer. I also want to check that `Color` and `PorterDuff` are imported. While I'm here, I'm dropping the redundant `= null` initializers on `mRoundBitmap` and `mRoundBmRect`; fields already default to null, so behavior stays the same. A test should draw twice at the same size, with a smaller radius or a different image the second time, and assert that pixels outside the new shape are fully transparent.